The four wheel-change callbacks in the leave application popup of LeaveApplyFragment name their parameters inconsistently. The index is called pos, selected or selecteToDay (a misspelling), and the wheel argument is called root. Anyone reading or editing this block has to work out each time that these all mean the same thing. The block is already confusing because of the crossed month/day wheel ids. I would like the four listeners to use the same clear, correctly spelled parameter names, with no change to what the popup does or which fields it updates.

Right now the popup sets up four wheels, and each has an anonymous WheelChangeListener whose onWheelChanged takes a MyWheelView, a list and an int index. Every callback does the same thing: it casts the list entry at that index to String and stores it in startMonth, startDay, endDay or endMonth. The one at mv_end_month also calls computeLeaveHours. Apart from the field each one writes and the one computeLeaveHours call, the only difference between them is naming. The wheel is called root, which says nothing useful. The index is pos, selected or selecteToDay, and that last one is misspelled and hints at a day meaning that the value does not have.

I plan to rename the parameters only. In all four callbacks the wheel becomes wheelView and the index becomes position. The list parameter names (data, timeList, list) stay as they are, and so do the bodies, apart from using the new index name. I am not extracting a shared listener factory, even though the callbacks look alike. They write to different fields and only one triggers computeLeaveHours, so a shared helper would need a setter callback and would make a small readability fix larger than it needs to be. These are parameters of anonymous classes, so nothing outside the callbacks refers to them and no other file needs to change.

The crossed wiring described in the existing comment stays exactly as it is. The wheel at mv_end_month still writes endDay, and the one at mv_end_day still writes endMonth. Keeping behaviour identical keeps this change easy to review. That mismatch should be looked at separately. A test does not need new behaviour to check. An existing or manual check of the popup should show that scrolling each wheel updates the same field as before, and that only the mv_end_month wheel recomputes leave hours.